FileDownloader has three problems. It leaves the local RandomAccessFile open after a download, whether the download succeeds, fails or is cancelled. If an older, longer file sits at the same path, stale bytes can remain past the end of the new data. A cancel request made from another thread may never be seen by the download loop. Downloads should always release the file, produce a file holding only the new content, and stop reliably when cancelled.

Right now the download method declares the RandomAccessFile as a local inside the `if (nEndPos > 0)` block and opens it in "rw" mode. Nothing in the catch or finally paths closes it, so an exception or cancel leaks the handle. The finally block only disconnects the HttpURLConnection. Opening in "rw" also keeps whatever length the file already had. The request always asks for the body from byte 0, per the comment, so a shorter new file overwritten onto a longer old one leaves trailing garbage. I fix this by hoisting `threadfile` to sit beside `conn` and closing it in finally when it is non-null. A failure in close gets logged with Logger.error rather than rethrown, so it cannot hide the original error. I also call `setLength(0)` right after opening. That is simpler than truncating at the end, because it happens on every path, including partial ones.

`cancelled` is presumably set by a cancel call from another thread while the loop polls it. Marking it volatile makes that write visible. Tests should check three things: overwriting a longer existing file gives exactly the new bytes, the file can be deleted or reopened after an exception, and a cancel from a second thread stops the loop.